The helper's KS drama methods no longer line up with the loader and the service. The loader now returns a single content-page type and takes a different drama type for the channel page. Meanwhile the helper still declares the old page return types, the old listener for the interactive page, and the old drama parameter. The helper needs to match so the page-creation calls compile and connect correctly.

Right now createKsPage in this helper takes a GZKsContentPage.LoadListener and returns GZKsContentPage.Page. The content-page loader and createKsWidget also return Page, and createKsWidget takes a DramaInfo2?. The helper just forwards to dramaKsLoader. On the loader side, createInteractivePage already takes a PageInteractListener, and the loader's methods now return GZKsContentPage.ContentPage. loadChannelContentPage now takes the new drama video type and reads its contentItem for the tube data. So the helper's signatures are the mismatch, and the service's first loadContentPage overload already passes a PageInteractListener and expects ContentPage back. I could have the helper wrap or convert between the old and new types. But nothing here would do that conversion, and the callers have already moved. Aligning the helper's types directly is simpler.

The fix is to change the three return types to ContentPage, the createKsPage listener to PageInteractListener, and the createKsWidget drama parameter to the new drama video type, with its import. DramaInfo is still imported and used elsewhere, so it stays. One thing to watch: a null drama now becomes a null contentItem cast inside the loader, so a null input still needs to flow through without crashing. Any other callers of these helper methods still need a look. A test should check that each helper method returns whatever page the loader produces, and that the channel page can be built from the new drama video type.